The legacy operator screen still extends the old map base activity from the core map package, which is being replaced by the new base map activity in the app's map feature. It should move onto the new base and keep working as before. Today it relies on a scope provider and a map-presenter resume call shaped for the old base, and it uses old argument names for the operator and drawer UI constructors. After the move, the operator presenter, its contractor, on-duty and flight-sheet delegates, and the navigation drawer presenter should still stop their work when the activity is destroyed, so nothing runs against a dead screen.

Today the activity extends the old core map base. It passes an inherited `scopeProvider` to the contractor delegate, the on-duty delegate factory, the flight sheet delegate factory, the operator presenter factory and the navigation drawer presenter factory. It also calls `mapPresenter?.onResume(mapScopeProvider)`. The new base in the map feature package probably has no matching `scopeProvider`. The map presenter's resume probably no longer takes a scope either, because the presenter already gets `mapScopeProvider` when it is created. So switching the import is not enough. I need to give these presenters a scope of my own, with the same lifetime they have now.

The presenters and the two delegates bind through AutoDispose, probably on a `LifecycleScopeProvider<BasicScopeEvent>`. The library already has `BasicScopeEvent` with an attach/detach pair and its `CORRESPONDING_EVENTS`. I'll back a small provider with a `BehaviorSubject<BasicScopeEvent>`. A behavior subject suits this because `peekLifecycle` has to return the current event, and `value` gives exactly that. I expose it through `hide()` so nothing can push events into it from outside. I emit ATTACH straight after `super.onCreate`, which is before injection and before the drawer setup and the map callback. That way every binding sees a started lifecycle and not a null peek. I emit DETACH in `onDestroy` after the map, operator and drawer presenters get their `onDestroy`, and before `super.onDestroy`, so each scope ends while the activity is still intact.

An `AndroidLifecycleScopeProvider` ending at ON_DESTROY could be used for everything. The flight sheet delegate probably needs exactly that kind of provider. The other factories, though, probably take the basic-event type, and changing their signatures would spread this change into every presenter. So only the flight sheet delegate gets the Android-lifecycle provider, built once as a field with an explicit ON_DESTROY end. Either way the effective lifetime is the same: create until destroy. A short comment on the fields will record this split so nobody "fixes" it into one provider without checking the factories.

The operator and drawer UI classes also rename constructor parameters that this screen passes by name. For `LegacyOperatorUiImpl` these are `activity`, `statusPanel`, `actionsView` and `mapView`, and for `NavigationDrawerUiImpl` it is `drawer`. The same view references are passed as before; only the names change. The new base's `onMapReady` is an open, empty hook now and not abstract, so my override still builds the map UI, the delegates and the operator presenter there. As the existing comment says, the operator presenter's `onCreate` still runs inside `onMapReady`, and its `onResume` is still called from the map-aware `onResume`. The base also now queues activity results until the map is ready. This screen doesn't rely on that, so nothing more is needed here.

One edge case: the map can become ready only after the activity starts going down. If `onMapReady` fires after DETACH, binding on a finished scope would be a problem. The base's `getMapAsync` callback probably won't fire after destroy, but I want to confirm that and not assume it. The drawer is set up in `onCreate` after ATTACH, so it is covered.

A test should drive the activity through create, map ready, resume and destroy. It should check that the operator, drawer, contractor and on-duty subscriptions are active after ATTACH and disposed after DETACH. It should check that the flight sheet delegate's subscriptions end at ON_DESTROY. It should also check that nothing is bound before ATTACH.